Many of the Robolectric job tests copy the same login procedure. Each one starts the splash screen, fills in the login dialog's user id and password, ticks both agreement boxes, presses login and waits for the next activity. When the login dialog changes, every copy has to be updated. The tests should share one login routine that takes a user id and password and returns the started intent.

Today the private logIn helper in this main-screen test builds TTTalkMainSplash with Robolectric. It takes the latest dialog from ShadowDialog and sets edit_user_id and edit_user_password to "alice" and "alice1234". It checks chk_agree_personal and chk_agree_service, clicks btn_login, and then calls AppSession.awaitStartedActivity. The settings, calendar/map, chat, web, notice and group tests carry the same sequence almost line for line; the credentials differ, and the chat and group tests also keep the splash controller. I want a single AppSession.logIn(id, password) that performs those steps and returns the intent from awaitStartedActivity. AppSession already serves as the shared test harness, so the helper belongs there rather than in a new base class that every test would have to extend. Each caller keeps its own wrapper, so local checks stay local: this one still asserts that the intent targets TTTalkMainActivity and returns it.

Once the wrapper delegates, the Dialog, CheckBox, EditText and ShadowDialog imports become unused here and should go. The group test does extra cleanup after login, such as draining started activities and destroying the splash. I need to look at whether that still happens somewhere or is dropped. The tests should confirm that logIn still lands on the main activity for alice.